GlanceModule still uses the old GridPanel members (addItemView, the public callbackListener field, pageMeta), while other callers such as the dock dispatcher and the page-refresh runnable now use addView, getAlignHelper and containerData. This leaves several ways to do the same thing, and the glance code may drift from the rest. GlanceModule should go through the same grid surface as the other callers.

Today GlanceModule adds each cloned child to the grid with addItemView. When its children changed and no widget is missing, it reads grid.callbackListener and calls onReset, onCancel and onResult on it. When it creates a missing glance page, it stores the target metadata in pageView.pageMeta. The other callers of GridPanel now use addView, reach the listener through getAlignHelper(), and store page metadata in containerData. So GlanceModule is the odd one out. If it keeps writing pageMeta, the metadata set here and the metadata DispatchRunnable10 writes later land in different members. It is better to move GlanceModule onto the same members than to keep old aliases alive.

I keep the logic as it is. The listener sequence still runs only when glanceChildrenChanged is true and missingWidgets is empty, and still only when the listener is non-null. The null check reads getAlignHelper() once and then calls it again for onCancel and onResult. I need to check that it returns the same object each time. The comment that says pageView.pageMeta is not set should probably name containerData now. A test should check that the cloned views end up in the grid, that the three callbacks fire in order, and that containerData holds the target.